The community news-detail test posts its comment by calling performClick on the 评论 view directly, so it never checks what a reader actually sees. It should confirm that the page reads in order: title, time, author, content, then 评论. It should then post two comments the way a finger would. After those comments, the news content and 评论 must still be on screen and 评论 must still open the comment box. If posted comments push the article or the entry point out of reach, nothing would catch it today.

Right now the test looks up tv_comment and calls performClick, grabs the latest popup, types "已转给项目部", presses bt_send, and waits for exactly one row in rv_comment. None of this depends on layout. A 评论 view that was hidden, off-screen, or covered by the growing comment list would still pass. I want the test to reach things through what is drawn. JobSteps.touchText on the decor view touches text where it lies on screen, and AppHost.visibleTexts gives the on-screen reading order. With those, the first six visible texts should be 资讯详情, the title 塔吊安全检查新规, the tv_time text, 行业资讯, 本月起执行, and 评论. I read the time from the view rather than hard-coding it, since it is probably formatted from the fetched data.

I post twice rather than once because the risk is that the list grows and shoves the article or the button away. Each round touches 评论, fills et_comment, sends, and waits until the row count equals that round's number. I copy the round into a final local so the lambda can capture it. After the second comment I need a way to tell whether text is reachable without touching it. I'll add a shows helper to JobSteps built on the existing onScreen search. With it I assert that tv_content is still visible. Then I touch 评论 once more, check that the popup is showing, and dismiss it so the later assertions about the comment list's visibility and the commenter's score run as before. I'll also add a scrollTo helper next to shows, because other tests need to drag content into view before they touch it.